In SmallInformationAdapter, the local variable that holds each SmallInformation entry inside the loop is misspelled "smallInfomation". The typo makes the code harder to read and search. The variable should be spelled correctly, and the adapter's behavior should stay exactly as it is.

The loop walks mSmallInformationList. For each index it fetches the entry into a local named smallInfomation, which is missing an "r". It then passes the entry's title and description, together with labelColor, to PropertyBuilder.getLabelAndBodyText. If the resulting string is not empty, the matching view in holder.smallInformationViews is made visible. The misspelling is purely cosmetic, but anyone grepping for "smallInformation" misses this spot.

I'll rename the local to smallInformation at its declaration and at both places it is read. Because it is a local confined to the loop body, nothing outside the method depends on the name. I also need to check that no other variable in that scope is already called smallInformation, so the rename doesn't shadow or collide with anything. No behavior changes, so no new test is needed. Existing tests only need to keep compiling and passing.